Exporting devices or users writes every value as-is between commas, so a nickname like "Front, desk", or a group name containing a comma, spills into the next column. When the file is read back, every later column is shifted. Values with commas should survive an export and re-import as single columns, for both device and user files.

Today `DeviceInfoBean` and `UserInfoBean` build their CSV lines by plain concatenation. They parse them back with `csv.split(",", -1)`. Their own comments admit that quoting is not handled, so a comma inside a value shifts every later column. The fix belongs in both directions. The writer has to mark such values, and the reader has to honour the mark. I put both helpers in `ImportExportUtil` so the two beans share one definition, rather than pulling in a CSV library for this. `toCSVValue` quotes only values that contain a comma and doubles any quotes inside them. Everything else, including null, is written exactly as before, so most existing lines keep their current form.

`split` must keep trailing empty columns, as the -1 limit did, because the length checks for 7 and 12 tokens depend on that. It treats a quote as opening only at the start of a column and reads a doubled quote inside a quoted column as one quote. Both beans then call these helpers for every string field except the device address, and for every group name. `roleId` stays a number. A test should pin that an exported nickname with a comma appears quoted in its own column, and that importing that line does not shift values into the group columns.